The response parsers use terse, inconsistent names for their JSON parameters and locals, such as `j`, `obj` and `obj` again for a nested user object. This makes the parsing code harder to read and review. The names should be descriptive and consistent across parsers, with no change to what any parser returns, including its null handling and hotfix patch behaviour.

In the block-status parser, `parse` and `parseInternal` both take a `JSONObject j`. The object is passed to `PatchProxy.proxy` and then read with `getBoolean` for the "block" and "block_by" keys. `MissionDoneParser` has the same `j` naming, `SettingsResponseParser.parseObject` uses `obj`, and `ImUserInfoParser` uses `obj` for the first element of the array. A one-letter `j` tells a reader nothing, and the names differ from file to file. I'll rename the parameter to `json` in each of these parsers. In `ImUserInfoParser` the array is already called `json`, so the element becomes `userJson`.

This is a rename only. Every use must be updated together: the `new Object[]{...}` passed to the patch proxy, the null check, and each getter call. The patch ids (41677, 41678 and the others) stay as they are. The existing behaviour also stays. A null object still yields a null `BlockStatus`, `MissionDoneParser` still returns 0 for null, and the "block_by" key still feeds `setBlocked`. Parameter names are not part of the method signatures, so callers and overrides are unaffected, though the patch tooling should probably get a quick look. Tests should confirm that the same inputs give the same outputs, including null input.